TileSpawner's run method casts the result of takeChars to ArrayList and walks recentColumns with a hand-written iterator. The cast makes spawning fail if the view ever returns another kind of List. I want this tidied so spawning behaves the same without depending on the list type.

Right now run takes the characters with this.view.takeChars(this.count) and casts the result to ArrayList<String>, even though it only needs size and get. Since a cast is written there, takeChars probably already returns a List, so the cast adds nothing. It also means that if the view ever hands back a different List implementation, spawning dies with a ClassCastException. I'll hold the result as a List<String>, which drops the ArrayList import and brings in List. The retry loop that picks a column also carries noise. Math.random() is already a double, so casting columns to double changes nothing. The Iterator over recentColumns only reads and unboxes each element, so an enhanced for loop over recentColumns behaves the same, with the same break on a match.

This is a cleanup, not a change in behaviour. Column choice, the lock held around it, the 500 ms gap between drops and the check against recentColumns all stay as they are. Unboxing works the same way in the enhanced loop, so a null entry would fail just as it does now. A test should check that one run drops exactly count characters in order. It should also check that no chosen column repeats one of the recent columns when there are enough columns. Finally, it should check that run still works when takeChars returns a List that is not an ArrayList.